After a signed-in user picks, crops and uploads a new avatar, the app keeps the old avatar and the Me tab still shows the previous picture. The uploaded avatar should become the stored one so the Me tab shows it after the next resume.

Today `store` writes to preferences only from a successful reply, meaning returncode "0000" with a JSON object under "returnobject". It keeps the tokens of a sign-in or refresh, and it keeps the e-mail, avatar and id of a user reply. An upload reply is ignored, so `PreferenceKeys.AVATAR` keeps the old value. The Me tab probably reads its picture from that key, which is why the new avatar doesn't show. I'd rather fix it here, where every other reply value is stored, than have the upload's caller write the preference itself.

I'll add a branch for the upload flag that saves `user.get("avater")` into AVATAR, reusing the field name and the `user` object the user-reply branch already reads. I don't write USER_ID or the e-mail, because an upload doesn't change them. I still need to check that the upload reply really carries "avater" under "returnobject". If it doesn't, `get` returns null and the branch throws. I also need to confirm that the upload path reaches `store` with that flag at all.

A test should take an avatar through pick, crop and upload, then resume the Me tab. It should assert that the tab shows the uploaded picture, not the old one.